The report screen's thank-you toast, like the other toasts across the app, goes through an in-house helper class in the unnamed package. That helper is awkward to maintain. Toasts should come from the standard Toasty library so that styling and behaviour stay consistent everywhere.

In InfoActivity, the report dialog's onSubmitClick shows a success toast built with ToastHelper2.success, passing the activity, the thank_you_for_report string and a duration of 1. It then dismisses the dialog and calls onBackPressed. ToastHelper2 sits in the unnamed package next to NativeAdManager, and its shape mirrors Toasty's API closely. I'd rather depend on Toasty itself than keep carrying a local helper. The same helper is used in MyCreationActivity, MusicSelectActivity, MyCreationViewActivity, SaveVideoActivity and SelectImageActivity, so every one of them has to move at the same time. Otherwise the helper can't be dropped.

Here the switch is direct. I replace the import and call Toasty.success with the same arguments, and dismiss and onBackPressed stay in the same order. I still need to check that the Toasty dependency is declared in the build. I also need to confirm that nothing else imports ToastHelper2 before deleting it. A quick check should confirm that submitting a report still shows the green success toast and closes the screen.